The free-buy activity's binding does not reach several views in its layout: the content background, the three goods images, the content text, the join button and the tips text. Code that drives the screen cannot get them from the binding and has to look them up by hand or do without. The binding should expose all of these views alongside the ones it already maps, so the screen can fill and style them directly. Nothing about the existing bound views should change. The same gap is being closed in other layouts' bindings.

Today ActivityFreeBuyBindingImpl registers eleven id-to-slot entries in sViewsWithIds, for slots 1 through 11, with slot 0 as the root ConstraintLayout. It calls mapBindings with an array length of 12. Views like cl_content_bg, iv_goods1 through iv_goods3, tv_content, tv_join and tv_tips are never put into a slot, so mapBindings skips them and the superclass receives no reference to them.

I will append these seven ids as slots 12 to 18, after the existing entries, and raise the array length to 19. That leaves every existing index and cast as it is, which matters because the superclass constructor takes its arguments in order. The seven new references go at the end of the super call in the same order. I cast the background and image views to plain android.view.View and the three texts to android.widget.TextView. The concrete widget classes in the layout still need a look, and a loose View cast cannot fail at runtime. Callers that need more can narrow it later. The other way would be findViewById at each call site, but that spreads id lookups around and ignores the binding the screen already builds. The other binding classes get the same treatment in the same style.

ActivityFreeBuyBinding has to gain matching fields and a constructor taking seven more parameters in this exact order, or this will not compile. If an id is missing from the inflated layout, its slot stays null. A test should inflate the layout and check that all seven new fields are non-null and that the previously bound views still resolve to the same objects as before.